The feedback screen has three related problems. If the user attaches photos, types some text and then clears it, the submit button is disabled, even though a photo-only feedback is valid. Tapping submit twice quickly while photos are uploading starts a second upload chain, which can send duplicate uploads or feedback. After a successful upload, the app deletes the user's original photo from storage and leaves the compressed temporary copy behind. Submit should stay enabled whenever there is text or at least one photo. Only one upload should run at a time. The user's own images must never be deleted.

Right now the text watcher's onTextChanged enables the right header button only when the trimmed message is non-empty. Its comment even says that, unlike updateSubmitState, it ignores photos. That is the inconsistency. Typing and then erasing text with photos attached runs the disable branch, even though updateSubmitState would call the form submittable. The simplest fix is to make the watcher's condition match updateSubmitState: enable when the trimmed text is non-empty or photoPaths is not empty. I could route the watcher through updateSubmitState, but I don't know exactly what that method touches beyond the button, so for now I'll only align the condition and leave the enable/alpha code as it is.

On submit with photos, the code sets uploadIndex to 0 and starts a sequential chain. Each success calls uploadPhoto for the next index, and the last one sends the feedback. The field comment says only one chain can run at a time, but nothing enforces that. A second tap resets uploadIndex while the first chain is still running, so both chains write into photoPaths at the same index and both can end up sending. I'll add a boolean uploading field. When photos are present, submit returns early if it is set and sets it before starting. The flag has to be cleared on every path where the chain ends: the branch in uploadPhoto that finishes without uploading (probably when the current slot already holds a URL and the index passes the end), the success branch that dismisses the dialog and sends, and the failure branch that re-enables the header button for a retry. If I miss any of these, submit stays dead for good. I'm using a flag rather than relying only on disabling the button, because button state gets toggled by the text watcher and elsewhere.

The deletion bug comes from the success callback calling FileUtils.deleteFile(path). path is the user's source image. filePath, the result of BitmapUtils.compress into the app's save-image directory, is what actually gets uploaded. The fix is to delete filePath instead. That needs filePath to be final so the callback can capture it. There is one edge case: compress returns path itself when it can't compress. Deleting filePath in that case would delete the original again, so I delete only when filePath differs from path. I'll also update the comment above the compress call to match.

I leave the shouldHandleResponseData check alone. If a response is dropped, the flag is never cleared. That probably only happens when the screen is going away, but it's worth checking.

Tests should cover these cases. With photos attached, typing and then clearing text leaves submit enabled. Two rapid submits produce exactly one upload sequence and one feedback send. After a successful upload the original file still exists and the compressed copy is gone. When compress returns the same path, nothing is deleted. After an upload failure, a second submit starts a new chain.